The in-app review test button in developer settings routes its click through a generic dispatcher keyed by an opaque integer plus the fragment. That hides what the button does. Make the click visibly launch the Play in-app review flow so the screen is easy to read and maintain.

Today `InAppReviewTestFragment` sets the button's listener to `ClickDispatcher(0, this)`. The comment says key 0 and the fragment are the dispatcher's only inputs, so what happens on tap depends on a numeric key that has to be looked up elsewhere. The dispatcher with key 0 is what asks Play for the review flow. I want the listener to state that directly with a lambda that calls `reviewManager.launch(requireActivity())`. I could keep the dispatcher and only rename the key, but that still sends a single-purpose button through an indirection. Using `requireActivity()` at click time is fine because the listener only runs while the view is attached.

Once the call is gone, the `ClickDispatcher` import goes too. I still need to check that `reviewManager` is declared in this fragment, probably obtained through Koin's `get`, and whether anything else still uses `ClickDispatcher`. A test should confirm that tapping the button calls `launch` once with the hosting activity.